Several older service screens have no tests at all, so a regression there would go unnoticed. My history screen shows how many goods, special-line and car collections the user has, and each entry opens a list whose items open a detail screen. The contact-us page's phone numbers are meant to start a dialer. On the task screen, some tasks open their screens, and the first-purchase task must stay available while the user has bought no coins. Each of these paths needs a test against the stub server, so that a broken count, list, dial link or button shows up.

The services test class already drives feedback, the join application with its information pages, and recommendations through the stub server. It does not touch the history screen, the two collection lists behind it, the contact-us page, or the task screen. These are the screens users reach from their account, and they depend on server data, dialogs and intents. The join test already opens the knowledge page and checks one section's visibility, so it is a natural place to cover the contact-us page as well. I rename the join test to say that the contact numbers open too, so a failure names the right thing.

For the history screen, I seed one extra collection for user 1001 in the kept "collections" store. It has cType 3, cTypeId 6002 and a timestamp. Then I open MyHistoryActivity and wait until the goods-line label reads "已收藏1条信息". The screen loads its counts asynchronously, so I use runUntil with a three-second limit rather than reading the label at once. I then check the special-line label for the same text and the car-line label for "已收藏0条信息". The zero is the useful edge case: it shows the counts are kept per type and not shared across all three.

Next I tap the goods entry and wait for CollectYuanListActivity. I expect its history_list_list adapter to reach two items. That number is larger than the per-type count on the history screen, so the list probably holds something besides the collected rows, perhaps a footer or a seeded row from the stub store. I still need to check which before trusting the assertion. Calling onItemClick on position 0 has to open HuoDetailActivity, which I finish. Then I go back to the history screen and do the same with the special-line entry: CollectSpelineListActivity, a count of two, and SpeLineDetailActivity. Calling onItemClick directly with a null view differs from the home-grid tap, which passes a real cell view, and it avoids depending on how the rows are laid out.

For the contact-us page, the phone number is a ClickableSpan inside our_tell1_tx, not a button. So I take the first span over the start of the text and call its onClick. Then I read the next started activity from the application's shadow. It must be ACTION_DIAL with data "tel:400-000-0001". Using a dial intent rather than a call intent is what the assertion fixes, along with the exact number.

For the task screen, I open MyTaskActivity and wait until PostData.ashx has been served and btn_task5 is enabled. That condition captures both sides of the rule: the screen has asked the server about the user's purchases, and because this user has bought no coins, the first-purchase task stays open. Task 2 must open RecommendToActivity, which I finish, and task 5 must open PurchaseWuliubiActivity. Waiting on the request first avoids a race in which the button is tested before the reply arrives.

Nothing in production code needs to change for these tests as written. They rely on the stub store's user 1001 having no coin purchases, on the kept collections, and on the contact number the stub serves. If any of that fixture data moves, these tests should be the first to notice. The start and account tests are gaining home-grid coverage in the same spirit, so the older screens end up tested more evenly.